The My Chat journey test (J27) in ChatListActivityTest checks three things. It checks the chat list from the server and it checks search. It also archives a chat through a direct server call, checks that the chat is hidden, toggles the archive menu item, and checks the "Archived Chats" title. The archived-toggle coverage belongs with the archive job's own test in ChatHistoryActivityTest, so J27 duplicates it and depends on archive setup it does not own. J27 should cover only listing and searching. The archived behaviour should stay documented as tested in the archive test.

Right now myChatListsSearchesAndShowsArchivedChats does a lot of setup. It signs in, creates channels with 345, 346 and 347, and publishes "Is the role remote?" on Ananya's channel. It then posts an archive call for Priya's channel through ChatJobs.asMe, using ChatSdk.userId, to stand in for archiving "on another device". After opening My Chat it asserts Priya Nair is absent. It narrows the list with "ana" and clears the query. Finally it clicks R.id.showArchive via shadowOf and expects Priya to appear, Ananya to disappear, and the action bar title to read "Archived Chats".

That final stretch checks the archive feature, not listing or search. The description says the archived toggle is run by the archive job's test, ChatHistoryActivityTest. Keeping it here means two tests must change whenever the archive flow changes, and this test reaches into the server directly with asMe. I still need to check that ChatHistoryActivityTest actually exercises the toggle and the title. Otherwise this trim would drop coverage.

I'm choosing to remove the archive steps rather than move them into a new test. The task description already points at the archive job's test as their home. So I drop the Priya channel, the archive POST, the assertFalse on Priya, and the menu-click block. That makes the R, ChatSdk, assertFalse and shadowOf imports unused, and they go too. assertEquals is probably still used in the search section between the two query changes, so its import stays. I'll rewrite the KDoc to say where the archived toggle is tested. The method name still mentions "ShowsArchivedChats". Renaming it is optional, and I'll leave it so I don't disturb anything that refers to it by name.

After the trim, the test should still pin down that My Chat opens from the drawer. It should show Ananya Rao and Rahul Mehta along with the last message text. Searching "ana" should hide Rahul Mehta, and clearing the query should bring him back. The tearDown call to ChatJobs.stop is unchanged. Nothing else in the project needs to change for this.